The email provisioning screen's layout helper is out of step with the fragment it serves. It still reads and writes the container view and saved padding values under old member names that the email fragment no longer uses, so the helper does not build against the current fragment. The fragment now also wires up its listeners and layout tasks from a different helper package. The helper should work with the fragment's current members, so the screen builds again and keeps its bottom-padding adjustment when the button panel hides and returns.

This runnable does one of two things depending on its type. For type 0 it reads the fragment's container padding, stores start and end padding, and stores bottom padding plus 16 dp converted to pixels. For any other type it applies the stored left, right and bottom values to the container, with top padding set to 0. Today it reaches the fragment through `containerView` and `layoutPaddingLeft`, `layoutPaddingRight` and `layoutPaddingBottom`. The fragment already refers to its container as `provisionContainer` when it posts these tasks, so the references here are stale and break the build.

The fix is to repoint every field access in both branches at the fragment's current members: `provisionContainer` for the view, and the fragment's present names for the three saved padding values. I would rather rename here than add alias fields on the fragment. Aliases would leave two names for the same state, and the runnable would have to stay in sync with both. The fragment side is changing at the same time. Its imports move from the old `provisionhelpers` classes to the `provision2` runnable and click listener. The click listener also moves to the fragment's renamed bind methods, `finishBindEmail` and `submitBindEmail`. I still need to check that the renamed padding fields exist on the fragment and are not private.

I keep the behaviour the same. The log tag and its message labels stay as they are. The order of padding arguments stays left, 0, right, bottom. The 16 dp is still added to whatever bottom padding the container has when type 0 runs. A test should pin down two things. After type 0, the stored bottom is the original bottom plus 16 dp in pixels, and start and end are stored unchanged. Running the other type then applies exactly those stored values, with top padding of 0.